The start/end time group in the time-range dialog holds its owner only as a generic application context. When a zone string is set, it looks up the known names and their matching ids through that context's zone data. The group should instead be owned by the time-range dialog itself and take both parallel lists from that dialog. That keeps the translation consistent with the dialog that creates the group.

Right now `TimeBoundGroup` stores `owner` as an `AppContext`. In `setZone` it calls `AppContext.getZoneData(this.owner)` and passes the result to `TimeRangeDialog.getZoneNames` and `getZoneIds`. If the string appears in the names array, it sets `zoneField` to the id at the same index; otherwise it sets the string unchanged. The dialog is the natural owner, but the group reaches around it through the context. This matches the wider pattern of a page holding its owning page and reading that page's state through static accessors that take the owner, as `FloodingControlPanel` does.

I'll type `owner` and the constructor parameter as `TimeRangeDialog`. `setZone` will then get the name list from `TimeRangeDialog.getMonthNamesShort(this.owner)` and the parallel list from `getMonthNamesLong(this.owner)`. Those accessor names are unclear for zone data. I still need to check that they return arrays of equal length with matching order, since the index lookup depends on that. The fallback for unknown strings stays the same. Every caller constructing `TimeBoundGroup` must now pass the dialog. A test should check that a known name maps to its counterpart at the same index and that an unknown string passes through unchanged.